Many Robolectric tests open the navigation drawer in a language, pick a section from its menu, and then wait for the UI to settle. Each test writes out those same three steps, and AboutTest keeps its own private copy of them. Opening a drawer section should be one shared step available to every test class. That keeps the tests shorter, makes them read the same way, and gives a single place to fix if the drawer's menu wiring changes.

Right now AboutTest has a private about(code) that calls drawer(code), looks up the NavigationView by R.id.navView, calls performIdentifierAction with R.id.navAbout, and then calls idle(). SignalsTest, VariationsTest, GuidelinesTest, DefinitionsTest, VideosTest and SearchTest repeat the same sequence inline, each with its own menu id and language. Each of these files imports NavigationView only for that step. The About helper is already close to what everyone needs, but it fixes the menu item. I'll move it into the shared test helpers next to drawer() and make the menu item id a parameter, as section(code, item). That is better than giving each class its own wrapper like about(). Keeping idle() inside the helper matters: without it, the fragment transaction isn't settled when the tests look up views such as lawsOnlineTextView or signalsRV.

Once every caller uses the helper, the NavigationView import comes out of each test file and moves to the helpers file. While I'm in the helpers file, I'm also adding bundledVersions(), which sets each LawsAPIDataManager endpoint's "Current" preference to 1, the way the first app start does. Its callers are elsewhere. No test behaviour should change. AboutTest still checks the links, the reset flow and the French terms text, so the existing assertions will confirm that the helper reaches the same screens, including the reset button being hidden in French.